Reprinting a Mega Central leasing (FNMEGA) installment receipt from today's transactions list does not print the proper Mega Central receipt. Reprints should use the same Mega Central format as the original, so the customer's copy is correct.

For FNMEGA, the today-transactions fragment parses the stored record into InstallmentReceipt2 and opens the print dialog through newMegaCentralLeasingInstance, but it passes the type key "leasingMega". The print dialog probably chooses the receipt layout from that key. If so, the factory and the key disagree, and the Mega Central data ends up in the wrong branch or in none. The report screen makes the same call with the same key, so it needs the same fix.

I could make DialogPrintFragment also accept "leasingMega" as Mega Central. But that key may belong to another Mega product, so it is cleaner to pass "leasingMegaCentral" at the call sites. I still need to check that the dialog has a branch for that key that reads InstallmentReceipt2. The MAF and WOM branches keep their keys. A test should reprint an FNMEGA transaction from both the today list and the report, then check that the Bluetooth output holds the Mega Central receipt fields.